The shimmer card content still types its header row alignment and shapes with local wrapper types (ui.VerticalAlignment, graphics.Shape). Related screens are moving to the real Compose types, so this file is now out of step with the rest of the UI code. It should use the standard Compose alignment and shape types, so that what it passes into row layout matches what the other screens pass.

Right now ShimmerCardContent imports ui.VerticalAlignment and graphics.Shape. The header row stores ColorPalette.rowAlignment in a VerticalAlignment local and then passes it to RowMeasurePolicy.create with the arrangement, the composer and 54. Other screens such as LegalDocumentScreensKt and ButtonsKt are being moved onto androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.graphics.Shape, so keeping the local aliases here would probably mean a type mismatch once the fields and row-policy signatures agree on the Compose types. The fix is to import androidx.compose.ui.Alignment and write the local as Alignment.Vertical. Nothing else in this file imports an Alignment name, so the short form is fine. In LegalDocumentScreensKt, ui.Alignment is already imported, which is why it has to use the fully qualified name there.

I also switch the Shape import to androidx.compose.ui.graphics.Shape. I still need to check that every Shape use in this file accepts the Compose type. I also need to confirm that ColorPalette.rowAlignment is declared as Alignment.Vertical, or the assignment will not compile. The real test is that the file compiles, and the shimmer card header row lays out the same way as before.